The code is noisy with AndroidX nullability annotations on framework overrides in the adapters, fragments, decorations and activities. In the home filter adapter, @NonNull sits on onCreateViewHolder and on its parameters, and on onBindViewHolder's holder, for no clear benefit. I want these overrides to read as plain Java signatures, without the extra import. Behaviour must stay the same: each filter image still loads, and taps still report the right position.

HomeFilterAdapter imports androidx.annotation.NonNull. It uses it on onCreateViewHolder's return value and its ViewGroup parameter, and on onBindViewHolder's holder. RecyclerView never passes null to these methods. The adapter never returns null either: it always builds an ImageView with CENTER_CROP and a 48dp height and wraps it. So the annotations carry no information. They only echo the superclass contract. The same cleanup is underway in BaseFragment, GridSpaceItemDecoration and PickerMediaActivity, so this file should match them.

I am dropping the annotations and the import rather than swapping them for another nullability library. Nullability is not enforced anywhere else, so a new dependency would add nothing. Removing annotations leaves the override signatures compatible, so the @Override checks still compile. The bodies stay exactly as they are. That covers the Glide load into the ImageView and the click listener that reports holder.getAdapterPosition() to mListener. Lint may now warn about missing nullability on overrides, which is probably acceptable. The existing Robolectric test should still confirm that filter items render and that a click reaches the listener.